ClanSnapshot's parser and builder need to live as their own classes in the same messages package. Today both ClanSnapshot constructors are private, so nothing outside the class can create an instance, and parsing and building snapshots for the village state cannot work.

ClanSnapshot has two private constructors. One takes a com.google.b.m builder, calls super and sets both memo fields to -1 so that the first h() or i() call does the real work. The other reads from a com.google.b.h input with a com.google.b.k extension registry. The public PARSER field is built with new ClanSnapshotParser(). A separate builder class that calls new ClanSnapshot(this) in buildPartial also cannot compile while those constructors are private.

I could nest the parser and builder back inside ClanSnapshot, or add static factory methods. Dropping the constructors to package-private is the smallest widening. Code outside the package still has to go through newBuilder() and PARSER, and the constructor bodies stay the same. The builder also reads and writes fields such as bitField0, level_, itemIds_ and entries_ directly, so their access levels probably need a look too. A test should build a snapshot, parse its bytes back, and check that the fields match and that the memo fields are still unset before the first h() or i() call.